On the trades page reached from the tick panel, the tick list stays on its loading view instead of showing the ticks. Merged request and pushed ticks can also overlap, so the published list can repeat a tick. The page should list each tick once, in order.

When new ticks arrive, I copy the current `tickList` into `pendingTicks`, append the incoming `datas` and sort with `tickComparator`. In both merge paths I then compute `finalDatas` with `distinctBy { it.key }`, but nothing reads it. `publishTickData()` probably publishes `pendingTicks`, so any tick that arrives both from a request and from a push goes out twice. The fix is to assign the deduplicated result back to `pendingTicks`. Since `distinctBy` returns a read-only list, I convert it with `toMutableList()`. I also drop the unused local. `distinctBy` keeps the first element for each key in sorted order, so which copy survives depends on the comparator. The deduplicated list is what the later request-source paging step sees; I need to check that its cursor logic still holds.

The stuck loading view has a separate cause. The fragment treats state 1 as "show loading", even though the view model posts that state together with the list. I am changing the fragment so that state 1 shows the content instead. A Robolectric test should open `TickDealActivity` for hk 00700, wait until `tick_detail_recyclerview` is shown with rows, and check that the first row reads as a time followed by a three-decimal price.